The JSON query grammar and the query conditions refer to parser helpers by names that Parsers does not provide. The grammar calls charWhere, the metadata query condition calls token, and the local storage condition uses its own name for padding. As a result that code, and the new JsonQueryTest, do not compile. Parsers should offer those names with exactly the same behaviour as the existing helpers, so nothing in the grammar needs renaming.

Parsers already has satisfy, which accepts one character passing a test and maps it to a String. It also has padded, which wraps a parser with the zero-or-more whitespace parser on both sides, so padding never requires whitespace. QueryGrammar calls Parsers.charWhere for key and digit characters, and the test calls Parsers.token around QueryGrammar.valueParser. Neither name exists today, which is why the build breaks. I add thin static delegates: charWhere forwards to satisfy, and withWhitespace, token and wrapped all forward to padded. Each gets a short doc comment naming the grammar or condition that uses it. Renaming every caller is the alternative, but the grammar and the conditions read more clearly in their own vocabulary. Delegating keeps one implementation, so the behaviours cannot drift apart.

Since these are pure aliases, no edge cases change. Optional whitespace stays optional, so " .address.city " parses and ".name" parses without padding. The JsonQueryTest cases pin this down: surrounding spaces are accepted, and malformed input such as an empty string or "#|" still throws ParseException once endOfInput follows the token.